A timeline screen needs a settings-style row: the caller's own content on the left and a switch at the far end showing whether the option is on. No such composable exists in this file today, so that caller cannot build. The tap stays with the row's content.

This file holds small shared composables such as ProgressStats, which ends with a full-width LinearProgressIndicator. There is no composable yet that lays out arbitrary row content next to a switch. The timeline lambda caller (kind 6) passes a modifier, a checked flag and a RowScope content lambda, and no change callback. So I write the function to match that call: a full-width Row, vertically centred, with the content first, a weighted Spacer to push the switch to the end, and a material3 Switch.

Because the caller supplies no callback, I pass onCheckedChange = null. That makes the Switch display-only, and the tap is left to whatever clickable the caller puts on the content or the modifier. I could add an optional callback parameter, but nothing asks for one yet. A test should check that the switch reflects checked and that the content renders before it.